The certification test that opens the wallet after a margin payment clicks the frozen-balance entry as soon as it becomes visible. The balance text may still be loading at that moment, so the test can be flaky. The test should click only after the entry shows its unavailable-balance amount.

In CertificationTest, after the margin activity finishes, the test builds WalletActivity, finds tv_freeze as a plain View, and waits only until it is VISIBLE. Then it clicks and expects FreezeActivity to list 2000. Visibility probably flips before the wallet's balance data has been bound. Clicking at that point can act on a half-loaded screen, and the FreezeActivity assertion then depends on timing.

To fix this, I widen the waitUntil condition so it also checks that the text starts with "不可用余额：¥". That is a sign the amount has been filled in. To do that I need to type the lookup as TextView and import android.widget.TextView. I match on the prefix and not on a full amount, so the wait does not tie itself to how the number is formatted. The actual 2000 is already checked later on the frozen screen.